The assistant screen no longer compiles against the current proto9 models. It still treats the assistant's user profile (`assistantInfo.info.user`) as a student record, but that field now carries a different type. The screen needs to build again and keep showing the assistant's avatar and profile.

In `showAssistantInfo`, I read `batchReply.config.assistant`, then take `assistantInfo.info.user` into a local `StudentInfo` and pull `avatarUrl` from it for the head image. The compiler rejects that assignment. The proto9 definitions probably now type `info.user` as `Header`, not `StudentInfo`, so the local declaration and its import are stale.

The smallest fix is to declare `assistProfile` as `Header` and swap the `StudentInfo` import for `Header`. I'd rather not add a conversion back to `StudentInfo`, because the screen only reads display fields. I still need to check that every field read later from `assistProfile` (`avatarUrl`, and probably name or similar) exists on `Header` with the same meaning. I also need to check whether `StudentInfo` is used anywhere else in this activity before I drop the import. A test should load a batch reply with an assistant and confirm the avatar URL and profile text render.